Turning dual-connect on or off on the W4 Pro earbuds does nothing useful today. The command goes out with no indication of which state is wanted, so the earbuds cannot tell on from off. The requested state needs to reach the device and be reflected back, with a test covering it.

Right now `setDualConnect(open, ...)` logs the requested `open` value, looks up the `DualConnect` command in `CMD`, and enqueues it with an empty payload. The flag never leaves the method, so the earbuds get the same bytes whichever way the caller asks. The fix I'm making is to send a one-byte payload: 1 for open and 0 for closed. That matches how a boolean switch would be encoded. I'm not adding a separate open command and a separate close command, because the command table already has a single `DualConnect` entry.

For the test, I'm extending the existing find-earbuds test in `W4ProBleDeviceTest` so it covers dual-connect too. The test listener gains `onDualConnectStateReceived` and records "dual $open". The test calls `left.setDualConnect(false)` and waits until both answers have arrived. It then asserts that the order is "find false", "dual false" and that `left.dualConnectOpen` reads false. Using false is deliberate. It checks that a closed request gets through as its own value and is not collapsed into the old empty payload. The assertion on `dualConnectOpen` pins that the device state follows the reply.